The receive service does not build against the rest of the Bluetooth library. Its data-reply handling and its pairing-request handling refer to fields and a map type that do not match what the utilities and the LE service provide. It needs to compile and behave as its comments describe, so that a band can connect and its replies reach the app's listener.

On ACTION_DATA_AVAILABLE the service decodes the reply into a Map<String, Object>, cancels BTLinkerUtils.writeRetryTask, and clears BTLinkerUtils.pendingData. The listener's getBluetoothData takes a Map<String, String>, so DataAnalysis.DataToInfo probably returns that type. The retry task and the pending buffer on BTLinkerUtils are probably named runnable and datas, which I still need to confirm. The pairing branch reads bluetoothDevice from the LE service, but the field there is probably connectedDevice. I am renaming the references rather than adding aliases on BTLinkerUtils or BluetoothLeService. The behaviour stays the same: any reply cancels the retry, zeroes writeCount and drops the pending data.

The pairing branch keeps returning early when no device is held. The odd binder cast in BluetoothServiceConnection needs a look so the bind publishes the service. A test through the shadow band should check three things. First, a notify reply reaches getBluetoothData as string values. Second, it cancels a pending write retry, leaving writeCount at zero. Third, a pairing request is answered only for the held device's address.